In TilawahDetilF, the toast duration and the menu item id in onOptionsItemSelected are written as bare numbers (1 and 16908332). This makes the code hard to read and easy to get wrong. They should use the named Android constants so the intent is clear, with behaviour unchanged.

Right now the response handler in TilawahDetilF builds its toast with Toast.makeText(..., 1) in both the success and failure branches. onOptionsItemSelected compares menuItem.getItemId() against 16908332 to decide whether to call finish(). Both numbers are the values of framework constants. 1 is Toast.LENGTH_LONG and 16908332 is android.R.id.home. A reader can't tell that from the literals, and lint will probably flag the toast duration as not being a recognized @Duration value. The sibling activities are getting the same treatment, with their Volley requests switching from method 1 to Request.Method.POST.

I'm swapping each literal for its constant. The values are identical, so behaviour doesn't change: the toast still shows long, and the up/home item still finishes the activity while other ids still go to super. Neither constant needs a new import, since Toast is already in use and android.R is fully qualified. I'm not changing the duplicated success/else branches themselves. A test should confirm that selecting the home item still closes the screen and that any other item falls through to super.